On the full-screen player, pressing Stop and then Play does nothing. The stopped playback service stays bound, so Play never starts a new one. The progress poller also reads the shared service reference from a background thread while the UI thread may drop it. After Stop, Play should start fresh playback reliably.

Today the Stop handler in AudioPlayer stops the service, tells mProgressUpdater to stop and resets the seekbar and time label. It keeps the binding and leaves mBoundService set, although the service itself has been stopped. Play probably checks for an existing bound service, so it reuses the dead one instead of starting and binding a new one. The fix is to call doUnbindService() and clear mBoundService in the Stop path. Play then takes its normal start-and-bind route. The sourate screen needs the same treatment.

Clearing mBoundService on the UI thread creates a race in UpdateProgressBar.doInBackground. The loop reads the field once in the condition and again for the call, so the second read can be null. I will copy it into a local once per turn and use that. I will also make mMustRun volatile so stopUpdate() is seen across threads. A test should press Stop, destroy the service, press Play, and assert that a new start intent for the same sourate is sent.